The screenshot composited from the Robolectric window stack draws every window at its reported on-screen location. Robolectric never positions windows, so dialogs, popups and other gravity-placed windows all end up in the top-left corner. The result does not match a real device. The screenshot should show each window where the real window manager would put it, according to its gravity and x/y offsets.

Right now the loop over `windows` paints a dark gray background. Then, for each window, it asks `getLocationOnScreen` for an offset and translates the canvas by it. If the window's `WindowManager.LayoutParams` has `FLAG_DIM_BEHIND` set, it first draws a black scrim with alpha taken from `dimAmount`, then draws the window. The trouble is that Robolectric does no window placement, so the location it returns is probably always the origin. A centered dialog or a bottom-gravity sheet therefore lands at the top-left.

I don't want to hard-code centering. I'll compute the frame the way the framework does. `Gravity.apply` takes `lp.gravity`, the window's width and height, the full screen rect `(0, 0, width, height)` and `lp.x`/`lp.y`, and produces an output `Rect`. I'll translate by its left and top. That also respects explicit offsets. I'll cast the layout params once and reuse them for both the dim check and the placement. Windows whose params aren't `WindowManager.LayoutParams` keep a rect starting at 0,0, so they still draw at the origin. Full-screen windows with default gravity should also stay at the origin, though that is worth checking. A test should render a small dialog and assert it is centered in the bitmap. A second test should use a gravity such as bottom with an x/y offset.